The share poster page still relies on the old image, toast, status-bar, intent-parsing and click-handler helpers. Those helpers are being retired across the app, and the activity's base class now hands `handleIntent` a nullable Intent. The page needs to work against the current helper set so it builds and behaves as before.

For product posters, fabric-crop cards and the multi-poster pager, it should still:
- share the right picture to WeChat friends or moments,
- save the poster to the album,
- show the QR code,
- report the share,
- close itself once a WeChat share completes.

Today the activity parses its extras with `ShareArgs.fromIntent` in a `handleIntent` that takes a non-null Intent. It styles the status bar by filling `StatusBarHelper`'s barParams, and it does all bitmap work through `BitmapUtils`: capturing views, loading the logo, building the QR tag and saving to the album. Messages go through `Toaster`. In product mode the three buttons use dedicated click-event classes (`ProductWechatShareClick`, `ProductMomentsShareClick`, `ProductSaveClick`), and fabric-crop mode uses the two Fabric ones. The page closes on `MerchantLoginViewModel.mWechatShare`. The base class and these utilities have moved on, so the page has to follow the new signatures: a nullable Intent, the blankj `ImageUtils`, the renamed styler and toast helper, `dpToPx` and `load` instead of `toPx` and `display`, and setter-style `ShareParams`.

For the product buttons I want the behaviour to sit where it can be read, rather than in a new set of one-off click classes. The pager branch already does the same thing inline: it captures a view, sets `shareTarget`, calls `WeChatApiHelper.instance.shareImage` and reports. So friends sets `shareTarget` to 0, moments sets it to 1, and both capture `binding.llProduct` and call `sharePoster` with the channel name. Save requests `WRITE_EXTERNAL_STORAGE` through `PermissionRequest` and then runs the existing `savePosterToAlbum` on `llProduct`. The fabric-crop buttons just call `loadPosterIcon` with 0 or 1, and the Glide target there switches to the bitmap share target that now exists.

The close signal also moves. Rather than pulling a merchant-login view model out of the registry, I observe `WeChatApiHelper.instance.shareResult`, which is where a share outcome belongs. I still need to check that `WeChatApiHelper` really posts to it after every share, or the page will stop closing.

Several edge cases need attention:
- A null Intent returns from `handleIntent` early, so `shareType` stays "" and `posterList` stays unset.
- A null type from the parsed data also becomes "".
- In the pager, `findCurrentPosterView` can return null. I guard with `share?.let`, so a null bitmap goes to `shareImage`, as the nullable call allows. The comment there about passing the null view to `captureView` will no longer describe the code and should be read again.
- The QR tag becomes a `BitmapDrawable` built from the same, possibly null, `qrBitmap` shown in the view.
- The `qrcodeLive` payload is now a wrapper. I unwrap `result.data`, return from the observer when it is null, and read `content` where `imageUrl` used to be.
- The `get(0)` and `get(position)` throws described in the comments are untouched.
- `savePosterToAlbum` keeps recycling the bitmap only after `save2Album` returns.

The status-bar setup changes shape. I set `window.statusBarColor` to transparent and call `setDarkFont(true, 0f)` on the styler in place of the `lightMode` flag, and the fullscreen flag still goes on before the styler's init. I should confirm that dark font is the equivalent of the old light mode on the devices we support. `MessageCodecHelper` is now reached through `getInstance()`, and the logger through `XLogCrashReporter.appLogger`.

A test should pin down the following:
- In product mode, friends and moments share a capture of `llProduct` with target 0 and 1 and report "微信好友" and "朋友圈".
- Save asks for storage permission before writing.
- A QR result with no data leaves `posterList` untouched.
- A null Intent does not crash.
- A share result closes the activity.
- `reportShare` still sends "1" for friends and "2" for moments in the pager.